The hand-kept Room DAO implementation for the active campaign table refers to Room and SQLite types and methods by short, unclear names (s0, r, q, a1, k, v0, x0, b_2, c_2, and calls such as J, e0, p, r, n). These do not read as the Room API the project uses, and they likely won't resolve when it builds. The sibling DAO implementations are written against Room's real names. This one should match them, keeping exactly the same SQL, binding, transaction and observation behaviour, so it compiles and can be maintained.

The class implements ActiveCampaignDao over active_campaign_table. It has an insertion adapter using INSERT OR REPLACE, a deletion adapter matching only on id, and an update adapter that binds id twice, once as the new value and once in the WHERE clause. It also has a shared statement for deleting every row and a query method that returns a live stream of the rows ordered by id. The logic is fine. The trouble is that every framework reference uses a short name whose meaning is unclear: the database is s0, the adapters are r and q, the shared statement is a1, the statement is k with calls J, e0, p and r, the query is v0 with e and n, and the helpers are x0, b_2 and c_2. The sibling DAO implementations in the same package use RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and so on. This file probably fails to compile against that API, and it is hard to check against them either way.

I plan to map each name to the Room type whose role it plays here, and to leave the surrounding code alone. The constructor argument and field become RoomDatabase. The insertion adapter becomes EntityInsertionAdapter. Both delete and update become EntityDeletionOrUpdateAdapter, because both already share one type. The delete-all statement becomes SharedSQLiteStatement. Inside the bind methods, J, e0 and p become bindLong, bindNull and bindString, which matches how the id, the null checks and the string values are used. In deleteAll, r on the acquired statement becomes executeUpdateDelete. In the query path, v0.e becomes RoomSQLiteQuery.acquire, x0.a becomes RxRoom.createObservable, c_2.b becomes DBUtil.query, b_2.d becomes CursorUtil.getColumnIndexOrThrow, and n in finalize becomes release.

The return type of getActiveCampaignList is currently written as io.reactivex.k. I am making it io.reactivex.Observable, since that is what RxRoom.createObservable produces and what the sibling DAOs import. The ActiveCampaignDao interface still needs a look so its declared return type matches. Otherwise the override breaks, and callers that subscribe to this list may need checking too.

I am not regenerating the class from scratch or changing its shape. The comments in this file explain the conflict policy, the null handling, the statement lifetime and the case-insensitive table name, and they are worth keeping. The SQL strings, including the uppercase ACTIVE_CAMPAIGN_TABLE in the select, stay byte-for-byte the same. The bind positions stay the same, including position 4 for the WHERE id in the update. The order of acquire, beginTransaction, setTransactionSuccessful and endTransaction in deleteAll stays the same, with the statement still released in the finally path.

Edge cases to keep intact: a null eventName or formName must bind as SQL NULL, not as text. The column indexes are looked up once per query. An empty table must yield an empty list, never null. The observable is registered against the ACTIVE_CAMPAIGN_TABLE name with inTransaction false, and that name has to match the table Room tracks for invalidation. Other parts of the file that I am not touching may still use the old short names. I need to search the whole class for any leftover references, including the imports and the unchanged methods between the constructor and deleteAll, and for any other DAO still written the same way.

A test against an in-memory database should pin down several things. Inserting a row with the same id replaces the earlier one. Update changes the string fields and leaves the id alone. Delete removes only the matching id. deleteAll empties the table. Null strings round-trip as null. The list stream emits rows ordered by id and emits again after any insert, update or delete. Most importantly, the module has to compile with this class in place.